Several names in the fund calculation code are misleading or misspelled, which makes the dividend logic hard to follow. In the daily-profit calculation, a boolean called `isFundShare` does not describe what it records. Elsewhere there are typos such as `bugMoney`, `svedInstanceState` and `spinnerAapter`, and vague names like `caaConnection` and `namePair2`. The names should say what they hold, and dividend and profit results must not change.

In the daily-profit loop, `isFundShare` is reset to false for each date. It is then set inside the loop over orders whose `startDate` has been reached, to whether `getIndex(value.date, fundCurrencies)` finds the current date among the dividend records. Later, when `fundCurrency.registerDate` equals `startDate`, the dividend is credited only if the flag is false. So the flag really means "an order was bought on this dividend's record date", and such units are kept out of that dividend. The current name suggests something about share type, so I am renaming it `boughtOnRecordDate`. Touching only the declaration, the reset, the assignment and the check leaves the logic exactly as it is. I am not restructuring the loop because a pure rename is easy to review.

I am also cleaning up names in the same spirit. In the activity these are `bugMoney`, `fundInfos`/`fundRecords` → `navList`/`dividendList`, `calendar2` and `spinnerAapter`. In the HTTP helper it is `caaConnection`, and in search history it is `namePair2`. `TradeResult.toString` prints "bugMoney=", which I am correcting to "buyMoney="; that changes only log and diagnostic text. The resource id `toast_jj_dingtou_bug_money_less` probably stays as is, because renaming it would also mean updating the string resources. A test should pin down that an order placed on a dividend record date still receives no dividend for that date, and that other profit totals are unchanged.